The live-playback use cases for starting and stopping a station are scattered: the launch one lives under the general player use-case package, and the stop one comes from separate packages. TrackViewModel and the other screens call them through different method names (stop, exec, execute). They should come from one live use-case package and be called the same way everywhere. That keeps the screens consistent and stops each caller from guessing the API.

Right now TrackViewModel imports PlayerLaunchLiveUseCase from com.talviren.domain.player.usecase and PlayerStopLiveUseCase from a bare player package. onStop calls dependencies.playerStopLive.stop(). onPlayPauseButtonClicked calls dependencies.playerLaunchLive.exec(params.stationId) inside execute. RadioViewModel and DiffusionViewModel reach the same use cases with execute(...), so TrackViewModel knows different method names from the other screens. I want both use cases in com.talviren.domain.player.usecase.live, next to LiveMetadataUpdater, and I want them to be invocable, so every call site writes playerLaunchLive(stationId) and playerStopLive(). Giving them operator invoke makes the exec/execute/stop split go away, which renaming to a single method name would not.

In TrackViewModel only the imports and the two call sites change. Stop still runs synchronously before trackPlayPause, and launch stays inside execute, so behaviour and the order of the analytics call stay the same. RadioViewModel and DiffusionViewModel need the same update, and any other users of the old packages probably need a look too. A test should check that onStop and onPlayPauseButtonClicked still invoke the right use case with the station id and still report the PlayPause click once.